The home screen's view binding fields, such as the pager, bottom navigation and top-bar images, are not exposed with their real widget types. Every caller has to cast them before using them. The casts are noisy and can fail at runtime. The binding should expose properly typed views so that callers and tests can use them directly.

Today every use of `home.binding.viewPager` casts to `ViewPager2`. In this test, `assertHomeWhileRunning` does that before calling `isUserInputEnabled()`, and it casts `ivHistory`, `ivFlag`, `ivPro` and `bottomNavigation` to `View` to check visibility. `MainFragment` casts the same fields to `ImageView`, `ViewPager2` and `BottomNavigationView`. The cause is probably that the binding class declares these fields with a type that is too general. I want to fix that at the binding itself so that each field has its concrete widget type. Adding more helper casts would only spread the problem.

Once the fields are typed, I can drop the `ViewPager2` cast here along with the matching casts in `HomeScreenTest`, `ExitDialogPlansTest` and `MainFragment`. The `(View) item` cast in the loop has to stay, because the items come from an `Object[]`. The binding for `ServerSelectFragment` also needs a look, since its `viewPager` is used without a cast once it is typed. Its `recyclerView` is still cast in `ExitDialogPlansTest`. The existing assertions on visibility, pager input and keep-screen-on already cover the behaviour, and they should pass unchanged.